In the orders list, deleting an order leaves the "loading" spinner on screen after the server replies, whether the delete worked or failed, so the error toast or refreshed list sits behind a dialog that never goes away. Paying has the opposite problem: the "正在支付中..." spinner appears before the user has even chosen a payment method. The spinner should appear only while a request is actually in flight and close when it ends.

In OrderDelete I open the progress dialog with UIUtils.showProgressDialog and then call OrderOpGuide's op with Ops.DeleteOrder, but neither onSuccess nor onFail closes it. onSuccess only calls updateData.update() when updateData is set, and onFail only shows the toast. Unless something downstream closes the dialog, which I still need to check, it stays up. So I close it with UIUtils.closeProgressDialog at the start of both callbacks, before the refresh or the toast. This also covers a null updateData. I also update the method comment so it says the dialog closes on success.

In getPayParams the spinner opens before the PayMethodDialog is built, so it covers the screen while the user picks a method. If the user dismisses the picker without pressing next, nothing closes it. The fix that fits here is to open it inside onNext, right after dialog.dismiss() and just before the Ops.PAY call. Then it only spans the real request. Closing it on the pay result probably already happens in the callbacks on OrdersHolder.this, but I want to confirm that. Tests should check that after a delete succeeds or fails no progress dialog is showing, that opening the pay picker shows no spinner, and that cancelling the picker leaves none behind.